After the home screen is recreated, for example on rotation, the guide tab's content pages break. They either come back without content or stop opening their nodes when tapped. A restored guide page should still show its content, open the next node when tapped, and allow going back.

Today GuideContentFragment.newInstance just constructs the fragment. Its navigation state lives in the nodeStack field, and that field is not saved. When the activity is recreated, the ViewPager's fragment manager restores the page fragments from saved state but leaves nodeStack empty. A restored page then has nothing to render or navigate from. I could serialize the stack into the arguments or the saved instance state. But TCINavigationTreeNode probably is not parcelable, and rebuilding the stack from ids would mean changes elsewhere. Marking the fragment with setRetainInstance(true) when it is created keeps the same instance, and its nodeStack, across the configuration change, which is all the guide needs. I still need to check that the fragment holds no reference to the old activity or its views after recreation.

The test should extend the existing guide scenario. It calls controller.recreate(), settles, then fetches the guide page again along with its pager and the content at position 2. It checks that the content view is shown, that tapping "Itineraries" still navigates, and that canGoBack becomes true.